The main tab pager hands back the same cached fragment every time it asks for a page. A FragmentStateAdapter is meant to get a fresh instance on each request. Reusing one can break when pages are destroyed and recreated, or when state is restored. Each request should produce a new fragment for that tab.

Right now `MainTabAdapter.createFragment` looks the position up in the `fragments` SparseArray and returns the stored instance. The comment even says the same instance comes back on every call. FragmentStateAdapter owns the fragment lifecycle, though. Once a page has been removed, handing back a fragment that was already added, or one that is being destroyed, can probably trigger fragment-manager errors or stale views. The fix is to build the fragment per call, mapping 0 to HomeNewFm, 1 to SleepNewFm, 2 to ActiveNewFm, and anything else to DeviceFm.

I'm keeping the SparseArray, because its entry count still drives the page count. I'm only updating its comment. Whatever code populates it, and whatever reads fragments back from it elsewhere, still needs a look, since those stored instances will no longer be the ones shown on screen. A test should check that two calls for the same position return distinct instances of the expected class.